The flash-sales fragment no longer builds now that the shared file helper lives in the new utils package. Its advance-sale grid can also stay stale or empty after the sales result loads. It should compile and show the freshly loaded advance items.

FrgSalesItem still imports FileUtils from the old tools package. The other screens that use the helper now import it from com.velnerel.wochu.utils, so this import has to follow. I'll point it there and not keep a second copy in the old package.

When the sales result arrives, the code clears listSaleGv, fills it from result.getListAdvance() and calls adapterGv.notifyDataSetChanged(). That only helps if the adapter reads that same list object. adapterGv probably holds its own reference, so notifying alone redraws old data. Handing listSaleGv to the adapter through setList right before the notify makes the grid always use the refilled list, however the adapter was built. The later step that reads listTimes and listSaleGv still runs after both are filled.

A test should load a result with advance items and check that the grid shows exactly those items. After a second load, it should show only the new ones.